When a sign-up save request returns an error response whose body cannot be read or parsed, the screen is never told anything and stays waiting. The caller should get a failure with the generic error message instead, as happens with the other outcomes.

In SaveSignUpWebservice, a non-success response goes to a try block. That block reads response.errorBody().string(), parses it with gson into ResponseError and calls onSaveSignUpError. If the read throws IOException, or the parse throws JsonParseException, the catch only prints the stack trace. Then onSaveSignUpSuccess, onSaveSignUpError and onSaveSignUpFailure all stay uncalled, and the UI probably keeps its spinner. I could pass a null or empty ResponseError to the error callback, but callers probably dereference it. The failure path already takes a plain string, so in the catch I call onSaveSignUpFailure with mContext.getString(R.string.data_err_msg), which needs an import of R.

The same hole exists in the sibling services: sign-up, stage name, phone number, film center, login and forgot-username. Each gets the matching failure call. The comment here also needs to change, because it says no callback fires. A test should feed a non-2xx response with a malformed body and check that exactly onSaveSignUpFailure runs, with that string and no other callback.